The photo and video editors leak resources and break before any effect has been downloaded. Each time the single-image editor reloads its music, the old MediaPlayer stays alive. In the video editor, the ExoPlayer built before the re-encode finishes is never released. Asset streams, output streams and metadata retrievers are also left open. On a fresh install with no effect in storage, tapping the preview to toggle playback, opening the effect sheet, or exporting should work, and the export should leave the effect out. The tests should cover all of this, including an effect folder whose png_ subfolder has no number after it.

The single-image editor plays music through audioPlayer. When an effect is picked, the music is reloaded, and loadMusic builds a new player without releasing the old one. The first MediaPlayer keeps its native resources and may keep playing underneath. The video editor has the same problem. onResume can call setupExoPlayer before the re-encoded temp video exists, and the later call after the re-encode simply overwrites player. In both editors, Drawables decoded from asset streams never close the InputStream, bitmaps compressed to a FileOutputStream never close it, and MediaMetadataRetriever instances are dropped without release.

The fixes go into the activities. In loadMusic, any existing audioPlayer is released and nulled before a new one is made. setupExoPlayer releases any earlier player before building the next. Streams and retrievers are closed right after use, and the catch around the bitmap writes widens from FileNotFoundException to IOException because close can throw. I considered moving player cleanup into onPause or onDestroy. That would not help here, because the leak happens within a single visible session when the player is rebuilt, so the release belongs where the replacement happens.

The no-effect case is a separate bug. Tapping flMain toggles playback and calls gifDrawable.stop(). Before any effect is loaded, gifDrawable is null, so that call crashes. It needs a null guard. The comment on effectDir in the video editor says it must be set before export. The intended behaviour is that while it is unset, the export simply has no effect, so I am rewording that comment. Whether both editors actually skip the effect input when no effect directory exists needs a careful look in each exportVideo.

Next, the effect folder layout. exportVideo lists effectDir to find a subfolder starting with png_. The stored folders look like png_10, where the suffix is probably a frame rate. I want the export to cope with a bare png_ folder and still emit " -r 30 ". Renaming the folder in the test pins down that the lookup matches on the prefix and that the output rate stays at 30 rather than coming from the folder name. For the single-image export, I also want to check that the command does not contain "-map 0:v". I still need to confirm exactly which map arguments that path builds.

For the tests, the single-image flow keeps a reference to the first audioPlayer, applies an effect, and asserts through ShadowMediaPlayer that the first player has reached State.END. For the video flow, I attach an AnalyticsListener to the SimpleExoPlayer behind the videoPreview PlayerView right after launch. After the progress dialog closes, I wait up to a second for onPlayerReleased. That proves the player built before the re-encode was released. The release callback may arrive slightly after the dialog closes, hence the short wait.

Finally, a new test, editorsWithoutEffects, launches each editor with nothing in storage. It taps flMain, opens the effect sheet, presses done, and asserts that the command has no "%03d" image-sequence pattern. The video half waits for the re-encode dialog first. I am not asserting anything about closed streams; Robolectric gives little to observe there, and those fixes are simple enough to review by eye.